Several gameplay glitches need fixing. When an item is collected, the five-piece poof effect misbehaves: its pieces do not all rotate and fade as they should. When two items land in the same column, the item already waiting there can still count as collected after the player has been hit. The "ouch" sound on that hit is also not the one used when an obstacle hits the player. All three should behave consistently so the player gets clear feedback.

The poof effect registers the same modifier objects on several sprites. The alpha modifier `a` goes on all five poofs, and `r1` and `r2` are reused too. An AndEngine entity modifier keeps its own elapsed time and finished state, so sharing one instance means each entity's update advances it. It finishes early, or it finishes on one sprite and then stops on the rest. The fix that keeps the existing setup is to let the first sprite that uses a modifier keep the original and give every later sprite its own `deepCopy()`. Building new modifiers inline for each poof would also work, but it would duplicate the parameters. `mRight`, `mDown`, `mLeft` and the inline `ScaleModifier` are already used once each, so they stay as they are.

In the same-column collision, the code calls `tracked.unregisterEntityModifier(delay)`. That `delay` is probably not the waiting sprite's own delay modifier, so the unregister does nothing, and the tracked item's delay still fires and collects it. Calling `clearEntityModifiers()` on the tracked sprite removes whatever is pending on it. It will also drop any other modifier on that sprite, but both objects are detached right afterwards, so that loss is acceptable. The ouch sound changes from effect 9 to 8, which matches what the obstacle spawner plays when it calls `onPlayerHit`.

A test should check that every poof piece fades and rotates over the full duration. It should also check that a column collision costs a life without adding to the score, and that effect 8 plays. The other touch-area and score-board fixes need their own checks.